The animated WebP replay callback depends on the Glide WebP integration's drawable and the compat animation callback. Animated images now come back as the platform's animated image drawable, so the delayed-replay behaviour has to work with that type. Otherwise animations stop replaying after they end.

Today AnimationEndCallback extends Animatable2Compat.AnimationCallback and holds a WebpDrawable, so it only attaches to drawables produced by the Glide WebP integration. The image loading code is moving off that integration. WebpImageTarget now checks for AnimatedImageDrawable and calls setRepeatCount(0) in place of the old WebpDrawable method. DelayedStart replays through displayAnimated. The callback has to take the same platform drawable. Otherwise nothing gets registered and nothing replays after params.delayMs.

So I switch the base class to android.graphics.drawable.Animatable2.AnimationCallback and change the field and constructor to AnimatedImageDrawable. I keep the compat callback out of it, because the platform drawable registers platform callbacks directly. The platform types are probably API 28+, so the callers need a version check that still needs a look. The class body should still fit the new type, but I need to confirm any registration call sites pass the right type. A test should check that onAnimationEnd on an AnimatedImageDrawable schedules the replay after the delay.